The deposit tests check the maximum payout only for a new withdrawal. Nothing checks that editing an existing payout counts that payout's own amount back into what may be withdrawn. We need a test that pins this limit, so a regression cannot block or wrongly allow valid edits.

The test already builds a deposit account, makes payouts including 200.00 on 21 Nov, and confirms that a new withdrawal with an empty amount is rejected on `wyplata.kwota`. By the test's own arithmetic, the remaining balance at that point is 1300. When that 200.00 payout is edited, the edit action should add its current amount back, so the maximum becomes 1300 + 200 = 1500.00. I only add the test and change no validation code. So the test records the behaviour I expect from the edit action, and if it fails, I still need to look at that code.

I get the payout's id from `DepPKontoOperacjaMapper.filtrProstyOperacji`, filtering by `idKontaW`, and take the first row. This probably assumes that row is the 21 Nov payout, so I should check the ordering. I drive `InnaWyplataEdycja.action` with `rodzajKont` DEPOZYT, the same date, and "1500,01", one cent over the limit, written with a comma decimal. I don't compare the message text. Instead I take the `LocalizableError` replacement parameters, whose third entry is the maximum, and compare it with `compareTo`, so a difference in BigDecimal scale doesn't make the check fail.